The share sheet can only send a link or QR code picture to a WeChat friend or to WeChat moments. Invite flows, such as the friend red-packet invites, also need to share a link with an image, title and text to a QQ friend or to Qzone. Callers need to know when that share succeeds. They also need to tell a user cancel apart from a failure with its code and message, so they can show the right dialog and track the event. Existing callers that only care about success should keep working unchanged.

Right now ShareHelper only covers WeChat. Its ShareCallback interface has a single method, onShared, and the WeChat paths call it through done(activity, callback) when the share succeeds. Nothing in this class reaches QQ. The QQ library's QQAPIInstance already offers startQQShare and startQzoneShare, and both report through a QQShareReceiver with success, cancel and error callbacks. Qzone takes a list of image URLs, while the QQ friend share takes a single image URL.

I plan two static entry points, shareToQQ and shareToQzone. Each takes the activity, image URL, title, content, url and a ShareCallback, and forwards to the library. A small private adapter, QQResult, turns the receiver's three outcomes into the callback. I'll add onShareCancel and onShareFailed(code, error) to ShareCallback as default no-op methods. That way the WeChat implementors and the invite listeners, which only override a success method, don't have to implement the new methods. The alternative was a separate QQ-only callback type, but that would make callers juggle two interfaces for one share sheet.

For Qzone I wrap the single image URL in a one-element ArrayList. If imageUrl is null, that list holds a null entry, which the library may not accept. That needs a look. The QQ success hook passes a state string, and I drop it. The invite listeners still override onShareSuccess, which this interface does not declare, so they have to move to onShared. A test should check that each receiver outcome reaches the matching callback method, with the error code and message passed through unchanged, and that a callback implementing only onShared still compiles and is unaffected by cancel or error.